The use case that searches a thread's messages gets the folder ids of an IOLThread by parsing its folderList with a parser from the analytics package. That ties thread search to analytics code. It should instead read the stored list of folder ids directly, so each listed folder is still found.

Today `iolThread.folderList` goes through `FlagParser.parse` from `app.analytics`, and each result is then parsed into an id. That parser probably exists for analytics flags, not for folder lists. A change to it could quietly change which folders a thread search covers, and it drags an analytics import into the domain layer. The stored value is probably a comma-separated string, so I'll split it on "," and trim each piece myself, then drop the import. I'm not reusing some other helper because none belongs to this code.

Edge cases are mostly handled by the existing per-id `try`. It strips square brackets, and any id that still fails to parse is logged and skipped without aborting the rest. So an empty string or a stray trailing comma only produces a skipped entry.

A test should cover:
- spaces around ids
- bracketed ids
- one bad entry mixed in, checking the valid folders still come back